On the red envelopes / coupons message screen, a few list problems need fixing. When a page fails to load while scrolling, the list gets stuck: the footer stays in its loading state and that page is never asked for again. Also, because rows are reused, items that are not expired can show the grey text and the wrong expiry icon left over from an expired item. Finally, coming back to the screen can leave stale rows on display until the reload finishes. Failed pages should retry on the next scroll to the end, and every row should show its own state.

Right now onRestart empties mRedEnvelopesMsgList and calls getViewMessage(false), but the adapter is never told the list changed, so the RecyclerView still holds the old rows. I'll notify the adapter straight after the clear. In the result handling, the success path calls loadMoreEnd when a page is done, but nothing handles a failed "add" request. mPage has already moved forward at that point, so a later retry would skip the page, and the footer never leaves loading. I'll add a branch for flag "add" that steps mPage back by one and calls loadMoreFail. The failure branches I'm adding in MyDiscountActivity, MyCartTicketFragment and OverallReductionFragment use the same pattern, so this screen should match them. I'm not adding a retry loop.

In the item binding, the expired branch sets the overdue icon and greys tvPrice and tvName. The non-expired branch brings back visibility and, outside "hongbao", sets the button backgrounds, and for "hongbao" it leaves the colours grey. It should also set the guoqi icon again, set tvName back to #181818, and for "hongbao" set tvPrice back to #FF4444. I should check that #FF4444 really is the layout default. Tests: a failed load-more retries the same page number. A recycled row going from expired to not expired shows normal colours and its own icon. After a restart, no old rows stay visible before the reload.